The navigation methods in MainActivity, and the callers that use them, have names that don't match what they do. The method that opens a VersionFragment is called as if it shows a mockup. The helper that fills the mockups pane for a version says "project". The method that highlights a version in the project grid is also named for a project. The getter for the selected version id says "mockup". setPendingProjectId takes a parameter named versionId, yet it stores a project id. These names mislead anyone reading the multi-pane flow. I want names that match the actual concepts, with no change in behaviour.

In MainActivity, showMockupFragment creates a VersionFragment from a version id, version name, project id and project name. It replaces the fragment container with it and then calls showMockupsForProject(versionId). That method only calls mockupsContainer.selectVersionMockup with the version id. highlightProject(versionId) forwards to ProjectFragment.setSelectedVersion. getSelectedMockupId returns the container's selected version id, or null when the container is absent. setPendingProjectId names its parameter versionId even though the javadoc says a project id is stored. So the code works, but apart from the setPendingProjectId method name, every name points to the wrong entity. That makes the flow between the drawer, the project grid and the mockups pane hard to follow.

I'm renaming each of these to the entity it handles: showVersionFragment, showMockupsForVersion, highlightVersion and getSelectedVersionId. The parameter of setPendingProjectId becomes projectId. I'm keeping the method name setPendingProjectId because it really does store a project id. Bodies, arguments and argument order stay the same. That includes the version.y and version.tag values passed as project id and project name, and the "tag_fragment_project" fragment tag, which I'm leaving alone. An overload or deprecated alias for the old names doesn't seem worth it, since these are app-internal calls.

Every caller has to move in step. ProjectFragment.openProject becomes openVersion and calls showVersionFragment, and ProjectItemClickListener calls openVersion. The drawer's DrawerChildClickListener calls showVersionFragment. The multi-pane branch in ProjectFragment calls getSelectedVersionId. MockupsContainerFragment calls highlightVersion. The nearby comments should say "version" where they currently say "mockup". I should search the project for any remaining references to the old names, reflection or XML included, though probably there are none. The compiler will catch the direct calls. A test should confirm that tapping a grid item or a drawer child still opens the VersionFragment and fills the mockups pane. In multi-pane mode it should also confirm that the grid still highlights the version the mockups pane is showing.